DynamicProductsLoader depends on a LiveData type named I_2, a setter called q and an isNotNull helper from a util package, and it is unclear what any of these are. The loader should use the standard LiveData API and the current helper package, matching the other repository classes, so it builds and reads clearly.

Right now the loader takes its data holder as I_2<MutableList<MutableList<ProductListItem>>>, imports isNotNull from util, and publishes the grouped products through data.q(expandedProducts). The sibling classes (InsuranceRepository2, the KCenter loaders, PostFilteredCallListResource, combineSearchResults) are moving to MutableLiveData, setValue, and the app.util3 helpers. So I'll do the same here: change the constructor parameter type to MutableLiveData, import isNotNull from app.util3, and replace q with setValue. The product grouping stays as it is, including adding cattleInsurance through getOrNull(2), which does nothing when there is no third group.

setValue must be called on the main thread. The file imports withContext and Dispatchers, but I still need to check that this call actually runs on the main thread. I also need to check that every caller passes a MutableLiveData of the same nested list type. A test should confirm that after a successful load, data holds the expanded groups with cattleInsurance appended to the third group.